The installed emoji packs list breaks when it shows a pack from another app: its uninstall control is never found, so binding that row fails. The control should appear only for packs from other packages, and never on the app's own pack, even after row recycling.

The view holder in AdapterEmojiInstalled looks up image, name and rlActiveTheme, but it never assigns uninstall. In the bind method, any item whose package differs from the application's package calls holder.uninstall.setVisibility(View.VISIBLE). That dereferences a null field, so the installed tab probably crashes as soon as a third-party pack is listed. The fix is to look up R.id.uninstall in the holder constructor beside the other views, cast to RelativeLayout like rlActiveTheme. I am assuming the field is already declared with that type, which still needs a check.

There is a second issue. The bind only ever sets the control to VISIBLE and never hides it. Once the lookup works, a recycled holder that showed a third-party pack could keep its uninstall button when it is rebound to the app's own pack. So the else branch sets it to GONE. Setting GONE in the layout alone would not cover recycling. A test should bind a foreign pack and then the app's own pack through the same holder, and check that neither bind fails and that visibility ends up VISIBLE and then GONE.